The approval center lets a user add a comment to a document and attach a file to it, but only plain-text comments are covered by tests. Nothing checks that choosing a file actually uploads it, that the upload is recorded on the server, or that the comment sent afterwards carries the uploaded file's stored path along with the remark. A regression anywhere in that chain would go unnoticed. The attachment flow, from the console user's point of view, should be exercised end to end and its requests verified.

The existing ApproveTest cases open the approve center, tap a document, add a plain comment and check three things: the POST to the biz comment service carries the bizId and remark, the comment list is reloaded, and the dialog closes. The attachment button in the comment dialog has no test. The upload itself goes to the storage provider's own host, not to our stub, so until now a test could only get as far as the loading state. The old select-image demo test stopped at asserting "上传中" for that reason.

To follow the upload to the end without changing the host the code uses, I point the JVM's HTTP proxy at the stub server with the standard http.proxyHost and http.proxyPort properties, set to StubServer.port(). The file chooser already reads the typed path from uni.chooseFile. This keeps the page code untouched and matches how I'm extending the demo select-image test, which now drains and checks the same token, upload and record requests. All three properties are JVM-wide, so they must be cleared in a finally block, and the temp file deleted, or later tests would be routed through the stub. The temp file needs a few real bytes so the multipart body isn't empty.

The flow at the console is to tap the document and find the "评论" button. That text may appear more than once, so I pick it by its numbered line in the screen tree with a regex and tap it by number. Then I tap "附件", answer the action sheet with item 1 and confirm the modal, drain, type the remark into "请输入评论", and submit.

The test should pin down the whole chain. It must see a GET for the attachment auth token, a multipart POST to the upload host, and a POST recording the attachment with fname "photo.png" and the fsize of 2048 that the stub probably reports. It must also see exactly one comment POST whose attachmentList holds "biz/20261215/photo.png", probably the key the stub's upload answer returns, next to the remark "发票见附件".